The callbacks across the app use several different home-grown zero-argument callback and unit-result types, imported from different packages. YoutubeFullscreenListener's onEnterFullscreen is typed against one of them. Every such callback should use Kotlin's standard function and Unit types, so they interoperate with the Kotlin library.

YoutubeFullscreenListener implements FullscreenListener, and its onEnterFullscreen currently takes a View and a Callback<UnitResult>, imported from functions and results. Elsewhere, equivalent types live under app.function, app.functions, callback and core. They all seem to model the same thing: a no-argument function that returns a unit marker. Some classes already extend kotlin.jvm.internal.Lambda or implement Function1, so the Kotlin function types are already present. The cleanest fix is to drop the local wrappers and use kotlin.jvm.functions.Function0 with kotlin.Unit, rather than picking one of the local types to consolidate on.

Here, the parameter type of onEnterFullscreen has to change to Function0<Unit>. Its signature must still match FullscreenListener, so that interface probably needs the same change at the same time. Any caller that passes a callback needs a look too. A test should confirm that the listener still compiles against the interface, and that calling the callback still reaches the exit-fullscreen path.